In My Bookings, the history tab loads past bookings 20 at a time. If I delete a past booking from the first page and then scroll down, the rest of the list does not come through correctly: the booking that should follow can go missing, or the next page may not load at all. Scrolling on after a delete should list every remaining past booking, with none skipped.

The history list in UnitBookingHistoryFragment fills its RecyclerView a page at a time. Deleting a row takes it out of the adapter straight away, and the server flags it hidden for that user. The likely cause is that the next request still works out its offset from a page number or the count loaded before the delete. With one row gone, that offset is one too far, so the first booking of the next page is never fetched. It could also be that the load-more trigger is tied to the old count and never fires again. I still need to check how the fragment builds its next request. The fix should take the offset from what is actually in the list now, not from a page counter. The payment reminder list probably has the same flaw and needs the same care.

The test sets up 22 past bookings by copying bk-bbq-past with dates on 21 days. It opens the history tab and waits for the first page of 20, deletes the top row through the confirm dialog, and waits for 19 rows. It then scrolls to the bottom and expects exactly 21 rows: all that remain, with none skipped and none doubled. Scrolling to the end needs a shared helper in the test base that keeps scrolling by the list's own height while the list can still move down.